When the income list's date range or filter changes while a next-page request is still running, that older pagination response can still land afterwards and mix rows from the previous range into the new results. Starting a new detail load should stop any page load in progress, so the list only ever shows data for the range currently selected.

Right now getDataBalanceDetail cancels the previous `job` before launching LoadIncomeDataRoutine, which stops a slow first load from overwriting a newer one. getDataBalancePagination, though, launches FetchGroupBalanceDetail in viewModelScope without keeping the Job, and its doc comment even says a later getDataBalanceDetail does not cancel it. So a page request for the old range can still complete after the range changes and append stale rows. I'll keep the pagination Job in its own field, `paginationJob`, and cancel it alongside `job` at the start of getDataBalanceDetail. I'm not reusing `job` because the pagination guard only checks loading flags, and overwriting `job` would let a page load cancel or replace a first load. I'll also update the doc comment.

One edge case: cancelling mid-flight may leave _isPaginationLoading true if FetchGroupBalanceDetail resets it only on completion. I should check whether the new load or the routine itself clears that flag, otherwise later pagination calls get blocked. A test should start a pagination, then call getDataBalanceDetail, and assert the old page never reaches the list and pagination can still run afterwards.